The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, reading a TextView's text, and convincing a Chronometer that its window is shown so that it ticks. The copies differ slightly in name and in how they work, which invites drift and makes every new test repeat them. The test classes should share one set of these helpers, so each test class holds only what is specific to it.

RepTrainingJobsTest defines its own idle(), which idles the main looper's shadow, and text(), which casts a view to TextView and returns its text. It also has showWindow(), which sends VISIBLE only to the chronometer found by R.id.mChronometer. HoldAndPyramidJobsTest already has windowShown(activity, shown), which sends VISIBLE or GONE to the whole decor view. Having two versions of one idea with different reach is the real problem. The decor-view version is the better one: the visibility change reaches every view in the window, including any chronometer, and it can hide the window again.

I am moving idle(), text() and windowShown() into the AppTest base class as static methods. There text() takes a plain Activity instead of a FragmentActivity, so any screen can use it. In this class I remove the local idle(), text() and showWindow(), plus the TextView import they needed, and the rest-timer test calls windowShown(rep, true). Calls to idle() and text() elsewhere in this class still compile, because they now resolve to the inherited statics. Looper, View and shadowOf are still imported because other code here probably uses them, and I should check that.

The behaviour to hold on to is that the chronometer ticks after the window is marked shown. Sending VISIBLE from the decor view should still reach R.id.mChronometer, so the rest-timer test should pass as it does today. That test is the check that the broader dispatch did not change what the screen shows.